Form tags built on the shared abstract form component cannot yet answer everything the form renderers need to ask through the form component contract. The contract is being widened to cover auto width, live filter, the form's side index entries, extra inner HTML, the data unique ID, the AJAX load and submit scripts, the on-submit script, row counting, odd/even line striping and the visible root field count. Every form tag should answer these consistently from the same form state, without each concrete tag writing its own plumbing, and page authors should be able to set auto width and live filter on the tag.

The abstract form component is a thin tag facade. Almost every property it exposes, such as setNoActions, forwards straight to getFormManager(), and the FormManager holds the real state and itself implements IFormComponent. The interface is growing a batch of new accessors: getAutoWidth, getFormDataUniqueID, getIndexEntries, getInnerFormHTML, getLiveFilter, getOnAJAXLoadJSCode, getOnSubmit, getRowCount, getShowOddEvenLines, getVisibleRootFieldsCount, hasIndex, isLockToPerformChanges and setOnAJAXSubmitJSCode. FormManager is gaining matching fields, for example autoWidth, liveFilter, formDataUniqueID, indexEntries, innerFormHTML, indentationLevel, beanClass and beanClassDataSet.

Because the component is abstract, the compiler would not complain at this level. Every concrete form tag would fail instead, or would have to implement these methods itself. That would scatter the same one-line forwarding across several subclasses and risk one of them keeping its own copy of state that drifts from the manager. The fix belongs here, next to the existing delegations.

I'll forward each new method to getFormManager() rather than add fields to the tag. The manager is the single place renderers and nested inputs read from, and duplicating storage in the tag would create two sources of truth. Interface default methods are not an option because the interface has no idea a manager exists. I'll also add overrides for getBeanClass, setBeanClass, getBeanClassDataSet, setBeanClassDataSet, isViewRecordsReadonly, getIndentationLevel and setLayout. I'm marking these with @Override on the assumption that they are declared on one of the parent interfaces, probably IFormDefinition or IFormInputContainer. I still need to confirm that, because otherwise the annotation will not compile. The bean-related signatures need the IDataSet and IBeanAttributes imports.

A few details matter. getAutoWidth and getLiveFilter return Boolean, and the interface Javadoc says null means not set, so the delegates must pass the wrapper through without unboxing or defaulting. getRowCount(boolean increment) may change a counter in the manager. Forwarding it unchanged is correct, but any caller touching it through the tag affects the same counter the renderer uses. getIndexEntries and getInnerFormHTML probably return the manager's own mutable collections, so additions made through the tag reach the rendered output, which is what I want. setAutoWidth and setLiveFilter have no @Override because the interface only declares the getters. They exist as tag attribute setters, so the tag library descriptor probably needs autoWidth and liveFilter attributes for JSP authors to use them; that still needs a look.

Elsewhere, FormManager needs real getters and setters behind all these fields so it still satisfies IFormComponent. I also have to check whether any concrete subclass already defines one of these methods with a different return type, for example a primitive boolean where the interface now says Boolean, because that would clash.

A test should use a minimal concrete subclass. It should set auto width and live filter through the tag and read them back both from the tag and from its manager. It should confirm both read as null when never set. It should add an index entry through the manager and check that hasIndex and getIndexEntries agree through the tag. It should also check that calls to getRowCount through the tag and through the manager advance the same count when increment is true and leave it unchanged when false.